On the onboarding welcome screen, a finger swipe across the "how it works" cards does nothing. The user can only move between cards by tapping the continue button. People expect a pager to follow a horizontal drag, and a card deck that ignores the gesture feels broken. Swiping from right to left should move to the next card, and the step indicator should update. Continue and get started should keep working as they do now.

The welcome cards sit inside StageText. On top of the scene it draws a full-size Box whose pointerInput loop awaits every pointer event and consumes each change. The idea is to keep the animated scene from reacting to touches. The side effect is that the pager never sees the drag, because a consumed change is ignored by the scroll gesture detector. Because the Box sits on top, it already shields the scene, so it does not also need to consume. If the overlay keeps looping on awaitPointerEvent() and leaves the changes unconsumed, the pager can still claim the horizontal drag. I'd rather keep the overlay than remove it, because removing it would let the scene start handling taps again. The loop still only ends when the coroutine is cancelled, and the comment needs to say that the changes now stay unconsumed on purpose.

The j3 test currently calls welcome.getStarted() directly, which never exercises the gesture. I want it to find the node that carries HorizontalScrollAxisRange, press near the right edge of its bounds, and move leftward in small steps, advancing time between moves so the drag reads as a real swipe. It should then release near the left side, wait for the kit_a11y_step text for card 2 of 3, tap continue to reach get started, and confirm the step becomes PRIVACY. The test is renamed to mention the swipe. It keeps its existing language checks before the swipe and its privacy-language assertions after reaching the privacy step.